The profile page (PersonalInfoFragment) reads tab counts from UserDataCountBean under names like liveCount, postCount and videoCount. The bean does not have those names, so the page cannot read its tab numbers. Each profile tab should show the same count that the enterprise home page shows for that tab.

UserDataCountBean holds the server's snake_case count fields, such as is_public_live, topic_or_post_num, thread_num, message_num, course_num and personal_resume_num. EnterpriseHomeFragment probably reads those fields directly. PersonalInfoFragment asks for camelCase names such as liveCount, askCount, recruitCount and teacherCount, and the bean does not have them. I could rename the fields, but they are probably the wire names the JSON parser binds to. The class is Serializable, and the companion notes a fixed serial version kept so older instances still deserialize. So I leave the stored fields alone and add read-only computed properties, one per name the profile page uses.

Each property forwards to the field EnterpriseHomeFragment reads for the same tab. Some pairs look odd, for example recommendCount mapping to is_renovation and teacherCount to open_question_num. I take those pairings from the enterprise page rather than guessing. Getters with no backing field add no serialized state. A test should confirm that each property returns its mapped field's value.